The effect list's remove-button listener still depends on the project's own click helper in the oddly named `unnamed` package. Click handling should run on ButterKnife's debouncing listener, the same one the view bindings use, so the duplicate helper can be retired.

Right now ButtonRemoveListener extends unnamed.ViewClickListener and overrides a final handleClick that calls holder.onButtonRemoveClicked(). The sibling ItemClickListener is built the same way. The ViewBinding classes for the gallery rows and the permission dialog also create anonymous ViewClickListener subclasses, and they use ViewFinder for view lookups. So two small local helpers copy what butterknife.internal already provides. ButterKnife is already imported for Unbinder, and I'd rather depend on its DebouncingOnClickListener and Utils than keep a parallel copy under an unclear name.

The switch here is small: change the superclass and rename the override to doClick, which is DebouncingOnClickListener's hook. It stays final and keeps the same body. ItemClickListener and the bindings need the same treatment. After that, any other users of the `unnamed` classes still need a look before the package can go. A test should check that one tap on the remove button calls onButtonRemoveClicked exactly once. It should also check that a second tap in quick succession is probably ignored by the debounce and does not remove a second effect.